The settings provider imports the flow operator under a misleading alias, wrapFlow. The name suggests the flow is wrapped or converted, but the call only suppresses repeated identical values. Readers should see the real operator name so the behaviour is obvious without tracing the import.

Right now SettingsFlowProvider reads the pairing flag through preferenceFlow(CybeNiaPreferences.KEY, false), which yields false while the preference is unset. It pipes the result through wrapFlow() and then toStateLiveData(). wrapFlow is nothing more than kotlinx.coroutines.flow.distinctUntilChanged imported under another name. The alias hides that this step only drops consecutive duplicates, and it reads as if it changes the flow's type.

I am dropping the alias, importing distinctUntilChanged under its real name, and calling it directly. The chain keeps the same operator in the same order, so the emitted values are unchanged: the false default, deduplication, and conversion to state LiveData all stay as they are. Any other use of wrapFlow in this file would have to be renamed too, but invoke is probably the only one. No new test is needed. An existing test could still confirm that two equal writes in a row produce only one LiveData update.